The pause dialog code talks to libGDX through short, meaningless names. Types are called e, c, b, h and ae, and methods are called a(), b(), c(), d() and f(), plus a raw f_3 field for touchability. Nobody can read or safely change the pause menu's layout, button handling or show/hide animations without guessing what each call does. I want the dialog written against libGDX's normal, readable scene2d API. It should look and behave exactly as it does now: same layout, same buttons and delays, same entrance and exit animations, same audio toggle. The other UI classes need the same cleanup.

PauseDialog builds a fresh group on every show. It holds an optional background image and resume, retry and exit buttons, plus optional share and audio buttons. It adds a full-screen dim layer and animates the group in. hide() fades the dim layer, animates the group out, removes both, and nulls the fields. Everything works, but the calls are opaque. An image is a "c", the group is an "e", listeners are anonymous "b" subclasses overriding a(InputEvent), and the timer is "ae" with an inner "ae.a" task. Actions come from a fully qualified helper chain whose methods are all a or b, and the interpolations are d.o(0.6f), d.n(0.5f) and d.f. It is also unclear which of the overloaded single-letter methods sets position, size, origin, scale or color.

I want to move the dialog onto the named scene2d types: Group, Image, ClickListener, TextureRegionDrawable, Timer and Timer.Task, Actions and Interpolation. Each call gets mapped by what it does in context. Two-float a() on an actor is a position and becomes setPosition. f() feeds a width-centering expression and becomes getWidth. Two-float c() on the group sets the pivot and becomes setOrigin. d(0,0) is a scale. Two-float b() on the dim image is a size. Four-float b() is a color. No-argument b() detaches an actor, so it becomes remove(). One-argument b() on a group adds a child. The atlas lookup becomes findRegion. For the animations, the entrance is a moveTo with SwingOut(0.6f) or a scaleTo with pow2, and the exit is a moveTo with SwingIn(0.5f) or a scaleTo with pow2, each followed by removeActor. The dim layer fades with alpha. setAudioState swaps the drawable through setDrawable.

I considered also tidying the structure, such as collapsing the redundant nested sequence() wrappers in hide(). I'm deliberately not doing that. This should be a pure renaming with identical timing and ordering, so that any behavioral difference stands out as a mistake. The 0.05 Timer delays on resume and retry stay. The -1000 start and 2000 exit offset stay. The 0.1 fade in, 0.2 fade out, 0.4 move and 0.3/0.2 scale durations all stay.

The listener is the delicate spot. The old listener overrode a single-argument a(InputEvent). The new one must override ClickListener.clicked(InputEvent, float, float), or the @Override-marked method fails to compile. I need to confirm that clicked has the same trigger semantics the buttons relied on, especially with ButtonFactory.addCloseOnTouch also attached to each Image. The exit handler's one-shot guard now uses setTouchable(Touchable.disabled) instead of writing the field, which should be equivalent. Nulling dimBackground and dialogGroup keeps a later hide() going only to super.hide().

The same vocabulary runs through the rest of the UI, including CrossPromotion, LevelOverlay, MainMenuScreen and ButtonFactory. Those need the same treatment at the same time. Otherwise signatures like addCloseOnTouch, and any method taking these types, won't line up. ButtonFactory's parameter types still need a look.

A test should pin down a few things. After show, the dialog and the dim layer are children of the popup. The dim layer is touchable and starts at alpha 0. With a background, the group starts at x = -1000 and settles at 0. Without one, it starts at scale 0 and ends at 1. Clicking exit once disables the button, and ExitGameEvent goes out only once. Hiding twice does not fail. Toggling audio swaps between the on and off regions and updates Settings.